In the product list, the struck-through "原价" original price on both left and right product cards loses the TextView's other paint settings, such as anti-aliasing, so it can render jagged or differently from neighbouring text. The strike-through should be added while keeping whatever paint flags the view already has, so the original price looks consistent with the rest of the card.

When `goods.price` or `rightModel.price` is non-empty, `ProductItemHandle` sets the market-price text and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. `setFlags` replaces the whole flag set, so any flags the paint already carries, typically anti-alias and probably others set by the view or its style, are wiped and only the strike-through is left. That is why the original-price text can look rougher than the coupon price beside it.

The fix is to OR the strike-through into the current flags with `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG` in both places, leaving the rest of the logic alone. Because ORing is idempotent, a recycled view whose paint already has the bit is fine. The `else` branch only hides the view and never clears the flag, and that stays as is. A test should check that after binding, the paint flags contain both the strike-through bit and the flags that were set beforehand, for example anti-alias, on both the left and right views.